The shared-preference keys for the skin and its default value, "skin" and "default", are typed as raw strings in several facades, including CameraFacade's list-view background lookup. Every place should refer to one shared definition, so that the writers and readers of a key cannot drift apart through a typo or a rename.

CameraFacade.getListViewBgResources reads the "skin" preference and compares it with the literal "default". It takes the bundled drawables when the value is empty or "default", and otherwise loads same-named PNGs from the skin folder. SkinSwitchFacade writes this key, and BaseFacade.getSkinMode and SkinSwitchFacade.getSkinType read it, each spelling the key on its own. Nothing ties the writer to the readers. That risk is why I am pointing all of them at shared constants in Constants, next to the answer-state and button-position keys, rather than adding a local static in each facade, which would only move the duplication.

This file's behaviour must not change. The constants have to hold exactly "skin" and "default", or stored preferences stop matching. The empty-or-null check stays as it is. I also need to confirm that Constants is already imported here. A test should store a skin value through setSkinType and check that getListViewBgResources picks the bundled set for empty and "default" values, and the skin-folder set for anything else.